The private chat only shows messages kept in the app's own memory. Reopening a conversation, or chatting from another device, loses anything not sent in this run. Sends never reach a real conversation store. The keyboard's two gift buttons do nothing. A photo picked from the more panel never comes back to the chat to be sent.

Opening a chat should list the conversation as the server holds it, newest at the bottom. Picking a photo should send it. Choosing a gift from the gift sheet should send it into the chat as a gift message.

Right now `MiChatActivity.initData` calls `loadMessages(0)`. That reads pages straight out of `MessageStore`, which only holds what this process has put there, so a fresh start shows an empty chat. `ChatSender` is being changed in step with this screen. It used to send through the greeting call and keep the content locally. Now it posts to the server's message route, saves what the server accepts into `MessageStore`, and has a `load` that reads conversations back. The screen has to use that `load`, or the server's history never appears.

So `initData` will call `ChatSender.load` for this user's id first. On success it replaces that user's entries in `MessageStore` with the server's list. It then empties the adapter, sets `setHasMore(true)`, and runs the existing `loadMessages(0)`, so paging from the top still works unchanged on top of fresh data. On failure I show the server's message with `ToastUtils`. The response can arrive after the user has left, so the success branch returns early when `isFinishing()`. `markRead` and the nickname lookup stay where they are. I prefer refilling the store and reusing the paging path over feeding the server list into the adapter directly. The store is what the send path writes to and what `loadMessages` reads, so both stay consistent.

For photos, the more panel's `MichatMoreGridView` probably launches the picture selector expecting the result back in this activity. I still need to check which request code it uses and match it. I'll expose `REQUEST_IMAGE` for that. In `onActivityResult` I ignore anything that isn't `RESULT_OK` or carries no data. I take `PictureSelector.obtainSelectorList` and send only the first item through `sender.sendImage`. A picked media's real path can be empty depending on where it came from, so I fall back to `getPath()`. An empty selection sends nothing.

For gifts, both `getSendGiftBtn` and `getSendGiftBtn2` share one listener that opens `CommonBottomGiftDialog`. Its arguments are the user's id and a `gift_mode` of "message", and it is shown under the tag "message_new". I still need to confirm how the dialog reads those arguments and that it posts a `GiftSentEvent` after a successful purchase. This activity subscribes to that event through EventBus. It casts the event's gift to `GiftsListsInfo.GiftBean` and sends it with `CustomImSender.sendSimpleIm`. The count comes from `choosenum`, defaulting to 1 when it is empty.

Registration belongs in the setup where the keyboard is wired, and I unregister in `onDestroy`. Otherwise a destroyed chat would keep receiving gift events and leak. The class comment also needs rewriting. It currently says messages are those kept in this process, and it should instead say they come from the server, and mention photos and gifts.

A test should open the chat the way the lists do, through `ChatLauncher`. It should check that the seeded letter from 10002 is listed once the server load returns. It should also check that a text, an emoji, a dice, a photo delivered via `onActivityResult` and a gift all end up stored by the server's message route for that user, read back with `ChatSender.load`. An empty text should not be sent.